In SeaGrass's neighbour-change handler, the block below and above are read by first copying the position into a new BlockPos. That copy adds nothing. Also, the isNormalCube doc comment points to a "line 278", and that number is already stale. The handler should read clearly without the copy, and the comment should name the method it depends on.

Right now func_189540_a builds new BlockPos(pos) twice before it calls func_177977_b and func_177984_a. The condition under it already calls pos.func_177977_b() directly. So the code contradicts itself. It treats the offset helpers as needing a fresh copy in one place and as safe on pos in the next. These offset calls return a new position instead of changing the receiver, so the copy is only noise. I drop it and call the offsets on pos directly. Behaviour should not change: the same positions are read, and both conditions (a top-solid block below, water above) are still checked on every neighbour update.

The isNormalCube javadoc justifies that another SeaGrass cannot stand on top of it by pointing at "line 278". That pointer breaks whenever the file shifts. I replace it with the method name func_189540_a, which holds the top-solid requirement. A test should confirm that SeaGrass still drops and is replaced when the block below stops being solid on top or when water above disappears, and that it stays when both conditions hold.